SeriesDetailsFragment calls its paging adapter and load states through single-letter members such as j, f, h, d, e, g and b. Nothing in the names says what each call does, so it is hard to tell which call submits data, which retries, and which reads the refresh state or the loaded items. That makes the screen risky to change. The lesson list should read in terms of the paging library's documented public API while behaving exactly as it does now. Header and footer retry, error and empty views, reminder marking, lesson updates and enroll visibility should all stay the same.

Today the fragment wraps adapter1 with j(...), passing two LoadStateAdapters whose callbacks call f(). It feeds each PagingData emission through h(lifecycle, pagingData) and registers a load-state callback through d { }. dispatchLoadState switches on state.e(). The reminder, lesson-update, enroll-visibility and series-info paths all reach the loaded lessons through g() and then b(). These names are unclear. Anyone reading the code has to guess, from how each call is used, which paging operation it stands for.

From that usage I can map each call to a documented member. j wraps the adapter with a header and a footer, which matches withLoadStateHeaderAndFooter. f is the retry callback those load-state rows need. h takes a lifecycle and PagingData, which is submitData. d takes a CombinedLoadStates lambda, which is addLoadStateListener. g() returns something with a list of items, which is snapshot(), and b() on it is items. For e() on CombinedLoadStates, I have to choose refresh and not append or prepend. The error and no-data views in dispatchLoadState describe the whole list failing or being empty, and that is the refresh state. I keep the change to these one-for-one renames and leave the surrounding logic as it is, so the screen does not change behaviour.

Some edge cases need care. Both load-state adapters get the same retry lambda, so the order of header and footer does not affect behaviour, but I still need the call that installs both. The null-safe forms on snapshot() and items stay as written. updateEnrollVisibility and applySeriesInfo read snapshot().items directly, so they rely on snapshot() returning a list even before the first page arrives. An update for a lesson that is not in the list still matches by Lesson equality, gets index -1, and is skipped. refreshNeeded is still set before that check.

Other places use the same unclear forms, and they need the same treatment so the project reads and compiles the same way everywhere. AllMasterclassSeriesActivity submits a static category list through h(lifecycle, PagingData.e.b(list)), which becomes submitData with PagingData.from(list). SearchFragment's query chain uses i(300, TimeUnit.MILLISECONDS) and o { it.isNotEmpty() }, which are debounce and filter. Its submit handler pushes into the subject with d, which is onNext. The 300 ms window and the non-empty filter must stay the same. Any other files that use the same one-letter names probably need the same pass, and I still need to look for them.

A test should check that each renamed call behaves the way the old one did. A refresh error should show layoutNoData. Tapping retry in the header or footer should reload. markAllReminders should set reminderFlag on every loaded lesson. The enroll bar should stay hidden when no lessons are loaded and show when some are loaded and the user is not enrolled. An update for a lesson that is not in the list should produce no toast and no item change. On the search side, a submitted non-empty query should reach fetchSearchTabs once the debounce window passes, and an empty query should not.